Application start-up only initialises the ad module, using a placeholder call with no splash callback. The JS-facing bridge handlers, the channel and the other SDKs (push among them) are never set up at launch. So JS messages such as AppInit and UserInfo go unanswered, and push never starts. The app should do its full start-up as the process comes up, before JS can send or listen.

Today MainApplication.onCreate sets up APM and Fresco and then calls ADManager.init(this, null, "18.1.1") directly. A comment there says this is only a stopgap until the startup code in app/init joins the build and makes that call with its splash callback. That startup code is now part of the build. Going forward, onCreate registers the socket handlers through AppBridgeRegistry.registerHandlers(), then calls initChannel() and initSdks() on the AppStartup singleton. Ad init moves into initSdks, so the direct ADManager call and its import go away and the ad module is not initialised twice. Handler registration must come before anything JS could send. The lifecycle hooks in MainActivity (create, resume, window focus) go to AppStartup as well.

Tests should check three things. Sending AppInit settles its promise, stores the push keys, starts push and loads the FPS and MEMORY APM modules. UserInfo handles the user_id prefix and clears state on log-out. Push starts only when both keys are present, and the alias is set only for a logged-in user with a non-empty id.